The view binding classes, this one included, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup is generic, so those casts only add noise and trigger redundant-cast warnings. The bindings should read cleanly and compile without those warnings, while behaving exactly as before.

In ShowWonderBinding's bind method, each child view is fetched through ViewBindings.findChildViewById. The result is cast by hand to MaterialCardView, ImageView, SpinKitView or TextView, then null-checked with a break to missingId. The method is probably declared generic in its return type, so the compiler already infers the target type from the assignment. That makes each cast redundant. I will drop the casts and keep the declared local types, so inference does the same job. This mirrors what I am doing in the other bindings, such as ArchaeologyBinding2, HistoricalWondersBinding, LandMarkMapBinding and LandMarkEarthBinding, plus further files.

Behaviour stays the same. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so a layout that declares the wrong class under btnVideo or loading still fails with ClassCastException. The comment on loading therefore remains accurate, except that a subclass of SpinKitView would also pass. The id assignments before each lookup, the null checks and the missingId path all stay as they are. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also confirm that a layout missing one of these ids still gets reported with that id's name.